The validation methods in SelectTabImpl each declare a local boolean `result` that is set to true and never read. The compiler and IDE report these as unused-variable warnings, and anyone reading the method may think there is a pass/fail flag that feeds the returned reasons. We want these dead declarations gone from the property validators (icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers, description) so the warnings stop and the methods read clearly. Validation behaviour must not change.

Each of these validation methods starts by building a `reasons` collection, a HashSet sized 3, and fetching `values` through `getValues` with the matching R2bHelper property constant. It then loops over those values. Alongside these there is a `boolean result = true;` line, indented with spaces where the surrounding code uses tabs. This points to it being pasted into every method. It looks like the leftover of an earlier boolean-returning style. The methods probably now report problems only by adding to `reasons`, so the flag does nothing except cause a warning.

I could turn `result` into something useful, for example setting it false when a reason is added. But the outcome is already carried by `reasons`. A second flag would just duplicate that state and invite the two to drift apart. Deleting the declaration is the smallest correct fix. Before deleting, I need to check inside each loop body and after it that nothing reads or assigns `result`. If anything did, removing the declaration would break compilation, which would catch it at once. The same template is probably used by other generated bean implementations in the project, so they are worth checking for the same pattern.

There is no behaviour change to test as such. The checks are that the class compiles and that existing validation tests still give the same set of invalidity reasons for each property. Valid and invalid inputs should both be covered, so that the loops are known to be untouched.